The "zan" list adapter shows its music, video and empty type icons by loading "drawable://" URIs built from literal numeric resource IDs. Those numbers are fixed at build time and change whenever drawables are added or renamed. After such a change the rows show the wrong icon, or nothing at all. The icons should always resolve to the intended musictypeicon, videotypeicon and null_image drawables however the resources are regenerated. Several other adapters have the same problem and should get the same fix.

Right now ListviewAdapter_zan passes ImageLoader strings like "drawable://2130837996", "drawable://2130838435" and "drawable://2130838006" for zancomment_iv_type and zancomment_image. Those integers are aapt-assigned IDs frozen into source. Nothing links them to the drawable names, so any regeneration of R can quietly point them at another resource. Going by the branches, they probably match musictypeicon, videotypeicon and null_image. The same numbers recur in MoodwallDetail_Surround_Adapter, Comunity_Adapter, MymoodlistAdapter, Adapter_TopicHorizontalListview, ListviewAdapter_sys and TopicDetail_Adapter, so I'll fix them all in one sweep.

I'll keep the ImageLoader "drawable://" scheme and build the string from R.drawable.* instead of switching to setImageResource. Adapter_TopicHorizontalListview already calls setImageResource(R.drawable.null_image) in one spot. I still want ImageLoader for these views so an earlier, still-pending load into the same recycled view is replaced by the new request rather than landing later and overwriting the icon. The display options and the visibility toggles stay as they are. The fallback branch still loads null_image into both views even though it hides them, which I leave alone. I should grep the project for any remaining "drawable://21" literals. A check worth having is that each type renders the icon named for it, ideally after a resource change that shifts IDs.